The report screen's list of report types is still bound to a secondary, oddly suffixed LiveData on its view model (items_2). Other screens have the same problem. The view model should be the single source of the list, so the report screen needs to observe its main list and still show the types three to a row.

Right now processLogic observes viewModel.items_2 and passes each emission straight to adapter.setNewInstance. A comment in the adapter setup also points at items_2. The same pattern appears in the withdrawal, charge dialog, VIP dialog and exchange screens, which use money_2, myWallet_2, list_2 and vipItems_2. I want every screen to observe the view model's main property, here viewModel.items. That property probably exposes a read-only or more general list type, while setNewInstance takes a MutableList of the adapter's bean, so I cast to MutableList<DictDataApi.Bean>. That cast needs the DictDataApi import. I rejected keeping a duplicate mutable mirror in the view model, because it means two sources of the same state.

Kotlin's cast to MutableList is not checked against the element type at runtime. A wrong bean type or an unmodifiable backing list would only fail later, when the adapter reads or mutates the list. So I still need to check what the view model actually posts into items. I will update the comment to name items. A test should confirm that a fetched dictionary list fills the grid and that selecting and submitting a report type still works.